The match centre's line-up sheet adapter takes its rows as instances of CcaEventHelper, a general match-event helper type, even though it only ever shows a home line-up and an away line-up. It also inflates its rows through c_2.e, a helper whose name says nothing about what it does. This makes the adapter hard to read and ties it to a type it barely uses. Line-up rows should have their own small type that holds just a team's line-up and whether it is home or away. Inflation should use the standard Android layout inflater.

Today LineupAdapter keeps a List<CcaEventHelper> and a LineupViewHolder whose item field is also a CcaEventHelper. When binding, viewType 2 is cast to CcaEventHelper.HomeLineup and anything else on that path to CcaEventHelper.AwayLineup, and only the lineUp field is read. Every row view is created with c_2.e(group, layout, group, false). What that helper does is unclear from its name; going by its arguments it probably wraps a layout inflate call. The adapter uses almost nothing from CcaEventHelper, and the fragments that build feed lists are moving to importing it from app.helpers, so the line-up sheet should stop depending on it.

I will add a sealed Kotlin class, LineupRow, in app.lineuprows. It holds its viewType as a @JvmField so Java can read it, and it has two subclasses. HomeLineUp uses 2 and AwayLineUp uses 3, and each carries a nullable LineUp. These numbers match what onCreateViewHolder and the bind code already expect. I could instead keep the nested types inside the relocated helper, but a type made only for this sheet states what the list can hold. For inflation I will call LayoutInflater.from(group.getContext()).inflate(layout, group, false) in all three cases, not wrap it in another helper. I need to check that android.view.LayoutInflater is imported; it is probably already there. The c_2 import goes away.

The casts stay as they are, now to LineupRow.HomeLineUp and LineupRow.AwayLineUp. A type-2 item that is not a HomeLineUp still throws ClassCastException, and so does a non-2 item on that path that is not an AwayLineUp. The sealed class makes mismatches less likely, because viewType is set by the subclass and not by the caller. lineUp is nullable, so I need to check that the binding code after the cast already handles a null line-up. The default branch that builds an empty, hidden holder for type 9 and anything else stays. With only two subclasses it should rarely be reached, depending on how getItemViewType is written. Whoever builds the list for this adapter, probably the match centre's line-up bottom sheet, must switch to building LineupRow instances.

Tests should pin down four things. A HomeLineUp reports viewType 2 and binds into a HomeViewHolder. An AwayLineUp reports 3 and binds into an AwayViewHolder. A row with a null lineUp binds without crashing. The views created by onCreateViewHolder are not attached to the parent, because attachToRoot is false.